Click tracking ignores the configured track range. When the range names a page, a widget and an event (for example, the settings button on the wallet home page firing ControlClick), that click never reaches the analytics server. Clicks in the range should be kept and uploaded at their configured level. Clicks on widgets outside the range, such as the home page's back button, should still be dropped. This matters because the range is how product decides which interactions are measured, and right now the configured clicks produce no data at all.

The range configuration is parsed in SPTrackConfigHelper. For each entry it reads pageId, widgetId, eventId and uploadLevel, then groups SPTrackItem objects per page in sPageTrackRangeMap. The call that builds each item passes (pageId, eventId, widgetId, uploadLevel). The constructor probably expects the widget before the event, so every stored item holds the event name where the widget id belongs and the reverse. When a click on wifipay_home_title_setting is checked against the range, the widget comparison runs against "ControlClick" and fails. The click is then treated as out of range and discarded. Both values are plain strings, so the compiler cannot catch the swap. The only config that would work by accident is one where widget and event share the same text.

I could rename the constructor parameters, reorder them, or change the matching code to compare the fields crosswise. Each of those would spread the mistake to every other place that builds or reads an SPTrackItem, and those probably already follow the constructor's order. The narrow fix is to pass widgetId and eventId in the correct order at this one call site. I should still look at the other constructor callers to confirm they agree with that order.

The fix needs a test that goes through the real click path, not the helper alone. The AnalyticsTest class already boots the wallet against the fake server. The new test should first point Wallets at app.server and init WalletApi. It then sets a one-entry range with SPTrackApi.setTrackRangeJson: page SPHomeActivity, widget wifipay_home_title_setting, event ControlClick, uploadLevel 1. Level 1 means the click is sent at once, so the test does not depend on batching.

Next it launches SPHomeActivity with the com.openpay.action.WP_HOMEPAGE intent and performs clicks on both the settings and the back views. It waits until wallet.trackUploads contains ControlClick. Then it asserts two things: the upload carries elementId wifipay_home_title_setting, and nothing mentions wifipay_home_title_back. Together these pin both halves, that a matching click is kept and a non-matching one is dropped. The test needs imports for Intent, SPTrackApi, SPHomeActivity and the app's R. The class comment should also gain a line describing the range rule.